The error dialog in ComingSoonFragment is built through the material-dialogs builder with unclear single-letter calls like `o`, `a`, `b` and `c`. These don't say which sets the title, the content, a button or the retry action, or which one shows the dialog. It should be written against the library's readable builder API, matching the other fragments, so the dialog is easy to read and maintain.

Right now `showErrorDialog` creates `com.afollestad.materialdialogs.o` with the context. It passes the error title and content, OK and cancel labels, and a `RetryDialogCallback(this)`, then calls `c()`. Because `a` and `c` are each used twice for different jobs, only the doc comment tells me that `c()` at the end shows the dialog and that the callback is the retry action. I'm switching to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, the same pattern the other fragments (Trailer, NewsFeed, PlayList) are moving to. Keeping the calls in a parallel shape makes the fragments read alike.

This file uses the fully qualified name inline, so I don't need an import here. The risk is `RetryDialogCallback`: it must implement the callback type that `onPositive` expects, and that class still needs a look. The dialog text, button labels and retry target stay as they are. A test should check that tapping OK shows progress and reloads the current category, and that cancel does neither.